The "update" action asks for storage access before downloading and installing a new APK, but none of that is covered by tests. On Android 11 and later the app should send the user to the system "all files access" screen for our package only when access is missing, report the outcome with a toast, and say so when access is already granted. On Android 10 it should ask for read and write external storage, and only when they are missing. Tests should pin this down so a regression cannot silently break updates.

The existing tests in UpdateAppTest drive the bridge through execute("update", ""). They cover the download and install flow, including the failure toast "安装新版本app失败！错误信息" with no activity started afterwards. Nothing checks what happens before that, when the update path decides whether it has storage access. That branch depends on the SDK level and on a system setting the user controls, so it is easy to break without noticing.

On the default Robolectric SDK, which is probably Android 11 or later here, the app likely decides whether it is an external storage manager by looking at the MANAGE_EXTERNAL_STORAGE app op. I still need to confirm the exact check it uses. To control that state I will set the mode on the shadow AppOpsManager for our uid and PACKAGE, wrapped in a small helper. This is better than stubbing a single static call, because it drives whatever path the platform uses to answer the question. The test sets MODE_ERRORED, runs update, and asserts that the started intent has the action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data "package:" + PACKAGE. It then delivers RESULT_CANCELED and expects the toast "存储权限获取失败2". Next it runs update again, switches the mode to MODE_ALLOWED before delivering RESULT_OK, and expects "存储权限获取成功2". Changing the mode before the result arrives matters, because the success toast should reflect the real permission state after the settings screen closes, not just the result code.

The opposite case: with no mode forced, update should show "本身就具有权限，无须获取" and start no activity. This relies on the default app-op state counting as granted in the test setup. I should check that before trusting the test, since a default of "not allowed" would make it fail for the wrong reason.

For Android 10 the app should fall back to runtime permissions. I could use @Config(sdk = 29), but that would run the whole test on a different Android framework version. Temporarily overwriting Build.VERSION.SDK_INT with ReflectionHelpers only changes the branch the app code takes. The original value has to be restored in a finally block so other tests are not affected. The test asserts that the last permission request is exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, with request code 999.

Then I grant both permissions on the application shadow and call launch() again, so there is a fresh activity and shadow with no earlier request recorded. Running update there should leave getLastRequestedPermission null. This assumes launch() reassigns the activity and shadowActivity fields, which I should confirm. Without a fresh shadow, the earlier request would still be recorded and the null assertion could not pass.

The only supporting changes are in this test file: imports for Manifest, Activity, AppOpsManager, Context, Build, Settings and ReflectionHelpers. I also need to check that assertArrayEquals is statically imported alongside the other assertions. No production code should need to change, unless one of these assertions shows that the behavior is different from what I expect.